In the chat list, a sent audio message that has no media can show a recycled row's old state. It may have a partly filled seek bar, another clip's duration, a pause icon, or live listeners that control audio from another message. Rows without media should always look fresh and inert.

Right now `ChatMessageSendAudioDelegateAdapter` binds the player controls only inside the `media != null` branch. There it tints the seek bar, sets max and progress, writes the duration, and attaches the seek and play/pause listeners. When media is null nothing touches `seekBar`, `durationTime` or `playPauseButton`. The comment above the branch even says they stay as the recycled view left them. Because RecyclerView reuses holders, a media-less message inherits whatever the previous audio row had, including click handlers that still point at that row's player.

The fix is to add an else branch that resets the controls. It clears both listeners with null, sets progress to 0, shows a zero duration through `DateTimeUtility.formatDurationTime(0)`, and restores the `play_blue` icon, and I update the comment to match. I clear the seek listener before calling `setProgress` so the reset cannot fire a stale callback. I leave max and the colour filter alone, since the media branch sets them again on its next bind. A test should bind a media row, then rebind the same holder with a null-media message. It should check that progress is 0, the text is the zero duration, the icon is `play_blue`, and clicking does nothing.